Usernames and passwords pulled from proxy URLs come out wrong: reading starts from the wrong position, so the returned credential is clipped or shifted whenever the host's length differs from the scheme's. Credentials should come from the text right after "scheme://" so proxy authentication works.

For both username and password, UrlPartExtractor finds the start of the credentials as serverUrl.resolvedProxy.host.length() + 3. The comment says that offset is meant to skip the "://" after the scheme, so the prefix length should be the scheme's length, not the host's. Any proxy whose host name is longer or shorter than its scheme string makes the username substring start too late or too early, and the password search for ':' starts from the same bad offset. I intend to base the offset on resolvedProxy.name, which probably holds the scheme, rather than parsing the URL for "://" a second time. That keeps the structure the code already has. The end of the username, at the first ':' or '@', and the end of the password, at the first '@', stay as they are.

I still need to confirm that name on the resolved-proxy type carries exactly the scheme text as it appears in the URL, and to update any other place that assumes host here. Tests should cover a host much longer than the scheme, a username with no password, and a password that holds characters such as ':'.